When the settings screen or the ring group, phone number or queue pickers are recreated, for example after a rotation, they should still show exactly one fragment in their content container. Stacked or duplicated fragments confuse users and break the screen's behaviour.

The four screens, PortActivityPrefrence, PortActivityRingGroupSelect, PortActivityPhoneNumberSelect and PortActivityQueueSelect, all host a fragment in R.id.conten_fragment. The likely cause of the problem is that each one adds its fragment in onCreate without checking whether the FragmentManager has already restored one from saved state. A recreate would then leave two fragments in that container. The fix I lean towards is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. That is better than removing and re-adding on every create, because re-adding would throw away the restored fragment's state. The transfer screen has the same issue, and its attach fields also need to survive recreation, which probably means saving them in onSaveInstanceState.

For the test, I reuse TransferFragmentTest.shown, which counts the fragments whose id is R.id.conten_fragment. I build each screen, recreate it, and assert the count is exactly one, using the class name as the assertion message. The pickers may query contacts, so I register the FakeContacts provider first.